The push-to-talk button never tells anyone when its talk mode changes. Tapping it to switch between phone mode and hold-to-talk, or pressing it while in talk mode, updates the button's own look, but the registered mode listener is never called. The screen hosting the button cannot react. Whoever registered a listener should be notified with the new mode each time the mode actually changes.

In the press listener, a click only acts when the button's mode is 3 or higher. Mode 3 gets the pressed colours and drawables and becomes 4, and any higher mode gets the normal look and becomes 3. The code then compares against lastMode, and when they differ it reads modeListener and the new mode into locals and does nothing with them. So the notification is simply missing. The click listener has the same dead locals after it toggles between 3 and 0. The fix is to call onTalkModeChanged(mode) in both places, guarded by a null check, because a button may have no listener set. I keep the existing lastMode comparison in the press path so callers only hear about real changes.

At the same time the fields move to the names used by the shared button base class: state, lastState, textView, imageView and iconView. That means the press listener, the click listener and both animation-end listeners change together. Tests should pin down the following. With a listener registered, a click in mode 3 reports 4 and a second click reports 3. A click in mode 0 (click path) reports 3. A null listener causes no crash. In the press path, a click while the mode is below 3 reports nothing.